The clock calendar screen has two problems. Tapping a plan item sometimes crashes the app: the previously selected item no longer has a view on screen, for example after scrolling or after the list reloads, and restoring its style fails. Also, when the selected month has no calendar data, or no plan entries, the day marks from the previous month stay on the calendar, so users see check-in or make-up marks that do not apply. Tapping should never crash, and the calendar marks should always match the loaded data, including when there is none.

In the item click handler, when clickType2 is 0 or the tapped position differs from clickPosition, the code resets the old selection's styling. It fetches the old item's views through adapter.getViewByPosition at clickPosition+1, because the header takes adapter position 0. It casts each result and calls setTextColor, setBackgroundResource or setVisibility directly. getViewByPosition gives null when that item is not bound to a visible view holder, which probably happens once it scrolls away or the data is replaced. The first dereference then throws.

I will check the old item's rl_bg view for null and run the whole reset block only when it is present. The block always uses views from the same item layout, so one check on the row stands in for all of them. Checking each view on its own would add noise and guard nothing real. If the old row is off screen, skipping the reset is acceptable: it is probably styled again from the adapter's own binding when it comes back, though I still need to confirm that the convert logic resets these colors. clickPosition and clickType2 must still update afterwards, so those assignments stay outside the guarded block.

The two scheme methods have a related flaw. Both build a map inside a loop over the list, cardPlanCalendarInfoList in one and mCardPlanInfoList in the other, and call mCalendarView.setSchemeDate on every pass. Only the last call counts. With an empty list the loop body never runs, setSchemeDate is never called, and the old marks remain. I will move the call after the loop in both methods so it runs once with the complete map. An empty map then clears the marks, and the extra redraws on each pass go away.

Tests should cover these cases: tap an item, scroll it far off screen, and tap another item without a crash. Reload with an empty calendar list and check that the previous marks disappear. With a non-empty list, every day with a clock or make-up flag should carry a mark once the loop ends.